The MusicPlayer method that stops the current tune is called `stop2`, which is an unclear name. It should be called `stop` so callers can see what it does, and every caller and comment should match.

MusicPlayer keeps its player in `pl[0]`, which it creates in the constructor from a MIDI resource. The stopping method `stop2(int index)` returns early when `pl[0]` is null or when its state is not 400, the value of Player.STARTED. Otherwise it stops the tune. The behaviour is fine. Only the name is the problem: the "2" hints at a first variant that does not exist here and tells a reader nothing. I am renaming it to `stop` and leaving the signature, the `index` parameter and the body as they are.

The constructor comment mentions "play and stop2", so it has to be updated in the same edit or it will be stale. Callers in other files need updating too. I still need to search the project for every `stop2` call, because a leftover call would fail to compile. I should also check whether any class already declares a `stop(int)` that this name could clash with. No test is needed beyond a clean build and checking that the game still stops the music where it used to.